NativeCrashReporter reports its two native crash dump warnings, one for a parse failure and one for a delete failure, through CrashLog.record. Warnings elsewhere probably go through a shared error logger. These two should use that same logger, so they are collected and filtered with every other warning.

Right now, when parsing the native crash dumps throws an IOException, the catch block calls e.toString() and drops the result, then records "Unable to parse native crash dumps." via CrashLog.record with Severity.WARNING and code 28. The other branch, taken when deletion does not succeed, records "Unable to delete native crash dumps." the same way. The need is consistency. Logging from these paths should go through ErrorLogger.log, which I take to be the common entry point, rather than the separate CrashLog facility.

This is a call-site swap that keeps the severity, the code 28 and the message text unchanged. I am not wrapping CrashLog, because the point is to route around it. I still need to check that ErrorLogger.log takes a Severity, an int and a String, confirm the import, and look for remaining CrashLog.record callers in the other files. A test should force both the parse failure and the delete failure and assert that ErrorLogger receives each message at WARNING with code 28.